The watermark sync utility has two problems. When the decoded source bitmap or the drawn watermark comes back null, the null is still passed on to the save step instead of the call stopping early. The bitmap-copy helper routes pixels through a memory-mapped temporary file in the save directory, but it never closes that file's channel or handle and never deletes the file. Repeated watermarking therefore leaks descriptors and leaves stale temp files behind. The null case should return null without saving, and the helper should always release and remove its temporary file.

Right now the watermark method decodes the file at 1080 by 1920 through ImageUtils.getBitmap and hands the result to drawWaterMark. Going by the comment, a null decode makes drawWaterMark return null, and that null then flows straight into save. I want a plain null check on the result of drawWaterMark that returns null before anything else runs. That covers both a failed decode and a failed draw. Putting the check before the odd recycle condition also keeps it simple, since that block only deals with compressBitmap.

In the copy helper, the RandomAccessFile and its FileChannel are locals declared inside the try. Nothing ever closes them, so each call leaks a file handle and leaves the mapped region backed by an open descriptor. The "tmp.txt" file is deleted only at the start of the next call. I'll move ranFile and fc out of the try and initialise them, along with the already outside outFile, to null. Then a finally block can close the channel, then the file, ignoring IOException on close, and delete outFile if it was created. I'm choosing finally over closing on the success path, because an exception part-way through, for example from fc.map or copyPixelsFromBuffer, must release the handles too. Try-with-resources would also work, but the delete of outFile needs a finally anyway, so explicit nulls keep it all in one place. The MappedByteBuffer may still hold the mapping until it is collected. On Android, deleting an open or mapped file is fine, and the copy into afterBmp is already done by the time finally runs.

A test should check that a file which fails to decode yields null and writes no output. It should also check that after a successful copy no "tmp.txt" remains in saveDir, and that a forced failure in the copy still removes it.